The test helper that long-presses a list row skips the finger entirely. It walks up to the enclosing AdapterView and calls its item long-click listener directly. A screen whose long press is handled some other way is therefore never exercised. Neither is anything that depends on the touch path, such as visibility or scrolling the row into view. Tests should long-press a row the way a finger does: touch down on the visible view, hold past the system long-press timeout, then lift. The test then covers what users actually trigger.

Right now `AppStart.tap` scrolls the view on screen and checks that a finger can reach it. It then calls `touch`, which dispatches ACTION_DOWN and ACTION_UP to the window root and idles the looper 20 ms after each event. Long presses get no such path. `ServiceScreens.longPressText` climbs the parent chain to the AdapterView, computes the position, and invokes `getOnItemLongClickListener()` itself. That bypasses the view's own long-click detection and fails in a different way from a real press. For example, it throws if no listener is set or if the row sits in something other than an AdapterView.

The obvious way to fix this is to copy `tap` into a long-press variant, but that duplicates the visibility and reach checks. Instead I pull the body of `tap` into a private `press(view, hold)`, thread `hold` into a private overload of `touch`, and make the idle after ACTION_DOWN last 20 + hold ms. A long press then holds for `ViewConfiguration.getLongPressTimeout() + 100` ms, so the view's pending long-press check fires before the up arrives. The public `tap(view)` and `touch(window, x, y)` keep their signatures and pass a hold of 0, so their behaviour stays the same. The idle after ACTION_UP stays at 20 ms, followed by the final 100 ms.

`longPressText` then simply calls `AppStart.longPress` on the found text view. The touch lands on the row inside the list, and the list's long-click handling should run as on a device. A test should confirm that long-pressing a row opens whatever the listener used to open. It should also confirm that a plain tap still produces a click and not a long click.